The payment screen's code is hard to follow because its local variable names don't match what they hold. The intent's "subject" value lives in a variable called productName, and the API client and request builder go by the terse names api and builder. Rename them so they read clearly and match the request fields. Payment behaviour must stay exactly as it is. This is part of a wider naming cleanup across the shop's screens.

Right now PaymentActivity reads the "subject" intent extra into a local called productName. If it is null or empty it falls back to "商城商品". Later it puts that value into the JSON body under the "subject" key. Because the name and the field disagree, a reader may think a product name is being sent, when really it is the order subject that the backend endpoint expects. The ApiClient instance is named api and the Request.Builder is named builder. Both are vague next to the body and the callback around them. I want the variable names to say what they hold: subject, apiClient and requestBuilder.

This is only a rename inside the method. The fallback string stays, and so do the null checks on orderNo and totalAmount. The URL built from ApiClient.BASE_URL_ALT plus "/api/alipay/app-pay" is unchanged, as are the POST method with ApiClient.JSON_MEDIA_TYPE, the PaymentCallback with argument 0, and the catch that routes exceptions to callback.onError. I considered leaving the names alone, but the productName-to-"subject" mismatch is exactly the kind of thing that trips people up. Other activities, such as OrderListActivity, OrderDetailActivity and MainActivity, are getting the same treatment, so this one should match. Nothing outside the method refers to these locals. For tests, the request body should still carry order_no, total_amount and subject with the same values, including the default subject when the extra is missing.